The image loader code in the app still talks to the image library through short, unreadable names like c and a(String). That makes the disk-cache naming, downloader, listeners and configuration hard to follow and to maintain. The same code should use the library's real, readable API.

Right now ImageNameGenerator extends a class called c and overrides a(String). The override runs the URL through BeautyApplication.access$000 and then through Md5Util.md5 to build the cache file name. The configuration in ApplicationInitThread registers it as the disk-cache name generator. I'm moving this class onto the library's named API: it extends Md5FileNameGenerator and overrides generate(String). The body stays exactly as it is, so cache file names do not change and existing cached files should still be found. Keeping the same subclass shape, rather than writing a fresh generator, keeps the custom hashing intact.

Everything else has to move at the same time. The listeners take the library's callback signatures, where the URI comes first and the FailReason comes last. AssetAwareLoader overrides getStreamFromFile. The configuration uses the Builder and init. A test should check that generate gives the same name as before for a known URL.